The chat bar and its friend dialogs are out of step with the current layouts. The message button is now an icon, so setting text on it is wrong and leaves it with no spoken label, and taps on it do nothing because the click listener sits on the extra button instead. The close and confirm controls of the goddess friend tip dialog and the add-friend dialog are reached through binding fields that no longer match. The message icon should respond to taps and carry a "send message" description, and both dialogs should close and confirm as before.

Right now the setup method calls setText with R.string.send_message on binding.messageButton and registers the click listener on binding.extraButton. The message control is now an image-style button, so visible text is the wrong approach. I keep the string and set it as the content description, read through getContext().getText, so screen readers still announce it. The listener moves to messageButton. I need to check that the onClick switch in this class already handles the messageButton id and no longer expects extraButton. If extraButton still exists anywhere in the layout, it is probably dead and should be looked at separately.

The two dialogs have the same kind of problem. GoddessFriendTipDialog and the add-friend dialog no longer expose the binding.closeButton and binding.confirmButton fields this code uses. Their bindings are now binding11 and binding7. In those layouts, the tappable close view is subtitleText and the confirm view is timeText. These names are unclear for buttons, so before wiring them I will check each dialog's layout to confirm those ids really are the close and confirm targets. The listener classes stay the same: GoddessFriendTipClickListener on the tip dialog, DismissOnClickListener for closing the add-friend dialog, and DismissClickListener wrapping confirmClick for confirming it. Only the views they attach to change.

A test should check four things. Tapping messageButton reaches the message branch of onClick. The button's content description equals the send_message string. The tip dialog's close control dismisses it. In the add-friend dialog, the confirm control runs confirmClick and dismisses the dialog, and the close control only dismisses.